The orientation code in the sensor class keeps its working matrices in fields called mMatrixA and mMatrixB. The names say nothing about what each matrix holds, so the accelerometer/magnetometer handling is hard to follow and easy to get wrong. Rename them to describe their roles. Orientation output must stay exactly the same.

When a magnetic reading is on hand and mAccelerometer is not null, the handler calls SensorManager.getRotationMatrix into mMatrixA. If that succeeds, it calls remapCoordinateSystem with AXIS_X and AXIS_Z to write mMatrixB, then getOrientation on mMatrixB into mLastOrientation. The first matrix is the device rotation matrix and the second is its remapped form. The letters A and B hide that, so a reader has to trace the calls to learn which buffer feeds getOrientation. I am naming them mRotationMatrix and mRemappedMatrix. I am keeping them as preallocated 16-element fields rather than making locals, so no arrays are allocated on every sensor event.

This is a pure rename with no change in behaviour. I still need to search the rest of the class for other uses of the old names, because a missed one would stop the build. No new test is needed. Existing checks, or a manual run, should confirm that mLastOrientation gives the same values as before.